On the schedule screen's week strip, a day cell can end up blank. It happens when another day is tapped and then today is tapped again soon after. The cell that should show its state, the selected box or the plain unselected look, stays faded out. The day becomes unreadable even though it is still there and can be tapped. Every day in the strip should always read. That includes today when the schedule first opens on it, and every cell after quick taps back and forth.

Each WeekPagerDayView switches between a selected_state view and an unselected_state view by fading one in and the other out. fadeIn chains an alpha-to-1 animation and makes the view visible in its start action. The fade out probably ends by hiding the view in an end action. When a fade out on a view is still running and that same view is asked to fade in, the new animate() call does not clear the pending end action. The fade in plays, then the old end action fires and hides the view. Another cause is possible: the fade in may never take hold, leaving alpha below 1. Either way, cancelling the view's running animation at the top of fadeIn is the direct fix. It sits in the shared helper, so every caller gains it without each call site tracking its own animator. I still need to check what fadeOut does and whether any other caller depends on the old overlap.

The test opens the schedule on today, with one event tomorrow so the list loads, at a fixed phone size. It gathers the WeekPagerDayView cells that are shown and have a visible rectangle. A cell reads when the state view matching indicatorShown is shown and its alpha is exactly 1. First it asserts that today reads. Then it taps another day and taps today right after, so the second tap lands while the first fade is still pending. After idling, it asserts that every visible cell reads.